The org menu screen no longer builds: it reads the selected language through the `Preferences` member it used before, and that member no longer matches what `Preferences` exposes. The screen must compile again, and push topic subscription and logging must behave as before.

`OrgMenuFragment` reads `Preferences.selectedLanguage` twice. Once it picks the Firebase topic: "lang-ENGLISH" for "en", otherwise "lang-SERBIAN". Once it logs the same choice through an inverted condition. `Preferences` now offers the selected language as a call, `getSelectedLanguage()`, instead of that property. So both reads have to switch to the call. The "en" comparisons and the topic strings stay exactly as they are. The fallback where any language other than "en" joins the Serbian topic is unchanged. The inverted log condition still logs the same topic that was subscribed, so I leave its shape alone.

This is a mechanical alignment, not a behaviour change. I could add a property shim back on `Preferences`, but that keeps two ways to read one value. Every other caller is moving to the call anyway: `BaseActivity`'s locale wrapping and resume check, `LanguageActivity`, `UserMenuFragment` and the date picker in `VolunteeringDataFragment`. So I am updating every call site. A quick check is that with "en" the device joins "lang-ENGLISH", and with "me" it joins "lang-SERBIAN".